The storage class marks its sections (Deposits, Shifts, Breaks and runs) with heavy banner comments: long dashed rules above and below each heading. This adds visual noise and clashes with the lighter comment style wanted across the codebase. The headings should be plain one-line comments.

Right now SdkDbStorage splits its body into sections by wrapping each heading comment, such as "// Deposits", "// Shifts" and "// Breaks and runs", between two full-width dashed comment lines. The dashes carry no information. They inflate the file, and they make the class look more rigid than the project's usual style. I want to keep the headings themselves, since they still help anyone navigating a large class that implements several storage interfaces. So I'll drop only the dashed rules and leave each heading as a single comment followed by a blank line. I considered removing the section comments entirely, but that loses the grouping cue for readers.

This is comment-only, so behaviour of getDeposits, the shift insert and saveBreak stays untouched. Other files probably use the same banner style and may need the same treatment, which I'll check. No test is needed beyond confirming the build still compiles.